Tapping an image in the chat opens a full-screen viewer that stays blank. The viewer builds its URL from the wrong field of the chat item, and it has no way to actually load the picture. Users should see the same image the chat bubble shows, enlarged.

Right now the click listener builds the viewer URL as ApiUtils.BASE_URL plus the item's image field. The chat adapter loads its images from BASE_URL plus fileUrl, and the video listener is also moving to fileUrl. So the viewer is reading a field that no longer matches what the bubble shows. I'll switch it to fileUrl so the viewer and the list always point at the same path.

The second problem is the image loader passed to ka.a_2. It is an empty anonymous ia.a_2, so the dialog never gets anything drawn into its ImageView. I'll implement its a(ImageView, String) method with Glide, using the ImageView's own context rather than adapter.context. That ties each load to the view that displays it.

I'm not touching the photos list, which still holds a single entry, or how the dialog is built. A test should check that tapping an image item opens a viewer whose URL is BASE_URL plus that item's fileUrl, and that the image actually shows.